When a page holds a user defined object whose template names a result class that cannot be loaded or instantiated, reading the page goes wrong after that point. The object's body stays in the stream, so everything read next is misaligned and the following objects come back as garbage. A missing or broken result class should cost only that one object. The rest of the page should still read correctly, with the next object's data starting exactly where the failed object's body ends.

In DSPage.readUDO I read the template index, look up the template, and read the byte-order flag. Then I build the result object with Class.forName on the template's UDOResultName property and call newInstance. Only after that do I read the length-prefixed body into a byte array and hand it to readProperties through its own DataInputStream. Reading the body whole was meant to stop an object that leaves properties unread from misaligning the outer stream. But if Class.forName or newInstance throws, the catch block runs before the length and body are consumed. The outer stream is then left on the body's length int, and every later read is off.

The fix is ordering. I read the length and the bytes with readBytes right after the byte order, before I try to make the class. That way the outer stream is always past this object whatever the reflection does. Catching the failure and skipping the body by hand inside the catch would also work, but I would need the length at a point where it may or may not have been read. Moving the read earlier is simpler and keeps one path. The comment above it should now cover the unmade-class case too. If the template property itself is missing, the body is still consumed, so that failure is contained as well.

The test should build a JRObjectTemplate whose udoResultName names a class that does not exist, and stub a DSDataStreamable that returns it. It writes a short index, a byte order, an int length of 3 and three body bytes, then a marker short. After readUDO, the next readShort must return the marker, 77.